The device-detail tests tap views with a bare performClick. Those views use ButterKnife's debounced click handling, which accepts another click only after the main thread has run. Nothing in these tests lets it run right after the tap, so a later tap in the same run can probably be swallowed, and tests may pass or fail depending on the order they run in. Taps in these tests should act like a real user's tap and not leave clicks blocked. The walk through the device checks to the detail screen should also be reusable by other screen tests, such as the upcoming Wi-Fi setup tests.

DeviceDetailTest reaches BLEDeviceDetailActivity through a private openDetail(esn). It builds an advertising TrackDevice named "Track 1" at a fixed address and starts BrutoDeviceChecksActivity with that device in "EXTRAS_DEVICE". It then pumps until the checks screen has started its next activity, follows it, and pumps until the pbVesselImage progress bar is INVISIBLE. The tests then click the security control and the txt_wifi_name view with performClick and assert on the result: the cloud's securityStatus for the ESN becomes "false", or WifiActivity is the next started activity.

The weak spot is the click. ButterKnife's debounced listener turns clicks off when one fires and turns them back on only once the main thread runs a frame. performClick on its own never gives it that turn. Some tests do a fair amount of pumping afterwards, so this may often sort itself out. Still, whether the next tap counts depends on that later pumping rather than on the tap itself. That is fragile, and more so with a second tap in the same test, as the Wi-Fi setup flow needs. I want one tap helper in Phone that clicks the view and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). A tap then leaves the app ready for the next one, the way a real frame would.

I could idle the looper inline after each performClick in this class. But the same concern applies to every screen test, and the Wi-Fi setup test taps txt_wifi_name too. So the helper belongs in Phone next to tapDialog, with a doc comment saying why it idles. I am leaving tapDialog as it is for now, since its dialog buttons may not go through ButterKnife; that is worth checking later. While I'm in Phone, a row(list, id, text) helper that picks the RecyclerView child whose view shows a given text will serve the Wi-Fi list tests. It builds on the existing rows().

openDetail moves into Phone as a public static too. The user's route through the checks screen is now shared knowledge, not something DeviceDetailTest owns. Inside Phone it can call start, pumpUntil and follow directly. Phone needs imports for View, TrackDevice, BLEDeviceDetailActivity and BrutoDeviceChecksActivity, and DeviceDetailTest drops its static import of start and its TrackDevice import. The method keeps the same body, the same "Track 1" name and address, and the same wait on pbVesselImage, so the callers' assertions on textDeviceName and image_vessel keep their meaning.

Some tests may not fit the shared helper. The Wi-Fi setup test needs to pause, stop and later restart the detail screen. It probably has to build the activity itself with an ActivityController instead of using openDetail, and that is fine. The shared helper returns a plain activity, which covers the DeviceDetailTest cases. The pump(300) before the security tap stays. It gives the screen time to settle, and that is a separate concern from the debounce.

The existing tests should still pin down the same behaviour through the new helpers. An admin tap on the security control flips the cloud's securityStatus to "false". Tapping the Wi-Fi name opens WifiActivity. A non-admin sees the vessel photo without the photo button. Turning Bluetooth off shows the disconnected alert. These should hold in any test order. The Wi-Fi setup test then checks that a second tap on a debounced screen still registers.